When a listener of the preview web view does not handle JavaScript alert or confirm dialogs, the page's script stalls waiting for an answer. Unhandled dialogs should be accepted so playback setup goes on. A malformed aspect ratio should also leave the stored video dimensions unchanged.

In the Listener class, onJsAlert and onJsConfirm have empty open bodies. A subclass that does not override them never invokes onConfirm or onCancel. Those callbacks are probably how the page's dialog gets its answer, so the script behind the alert or confirm stays blocked. I'll make both defaults call onConfirm when it is non-null, and add a comment saying dialogs are accepted unless overridden. Accepting is a better default than cancelling, because the page should keep running. Overriding subclasses are unaffected. I still need to check that any subclass calling super does not also invoke the callback itself, which would answer the dialog twice.

In the aspect parsing, videoNumerator is assigned before the denominator is parsed. A string like "16:x" therefore updates the numerator and then returns, leaving a mismatched pair. I'll parse the numerator into a local and assign it only after the denominator parses. Tests should cover a valid "16:9", a bad denominator that leaves both fields as they were, and the default dialog callbacks firing once.